Shared-preference key names are scattered as raw string literals across the app: the installation id key in the Sentry setup, the alternative-routing keys in the API client. A typo in any one of them silently reads or writes the wrong preference. The keys should be defined once so every reader and writer agrees.

Right now SentryIntegration.getInstallationId keeps its key in a local val, keyUUID = "app_installation_id". It uses that for the getString lookup and for the putString. When nothing is stored, it generates a UUID and commits it synchronously. CalendarApiClient has the same habit: it passes "alternative_routing" and "alternative_routing_remotely_disabled" straight to getBoolean. Nothing ties these literals to whatever other code reads or writes the same preferences. I want a single SharedPreferencesKeys object in the common package holding APP_INSTALLATION_ID, ALTERNATIVE_ROUTING and ALTERNATIVE_ROUTING_REMOTELY_DISABLED, and both files should import it.

The one hard rule is that every constant keeps exactly the string value already in use. If a value changes, existing installs lose their stored installation id and routing choice. The generate-and-commit logic and the defaults (true and false) stay as they are. Other places that use these literals, such as the settings screens, probably need switching over too, and I still need to check for them. A test should pin each constant to its current literal, and should check that getInstallationId returns the same id on a second call.